The base screen fragment calls Fragment and Activity APIs through short names like y1(), i0() and E1(). Nobody can tell what they do, and they don't match the standard AndroidX names used elsewhere. Those calls should use the readable names, with unchanged fallback behaviour.

Today getSafeActivity takes the host activity from y1(), warns if it is null or finishing, and returns it. The fragment-manager getter calls i0() on that activity inside a try that logs any Throwable. getSafeContext falls back to the application context when E1() returns null. From how they are used, these map to requireActivity(), getSupportFragmentManager() and getContext(). The same kind of renaming is happening in the subclasses and dialogs: N() becomes getActivity(), o() becomes beginTransaction(), C1() becomes getArguments(), and so on.

For the activity lookup I use requireActivity() instead of getActivity(). requireActivity() throws IllegalStateException when the fragment is detached, and it never returns null, so the null-warning branch becomes unreachable. I still need to check that the catch around that try handles the exception, so getSafeActivity still returns null rather than crashing. getSafeContext keeps its null fallback through getContext(). A test should cover two cases: a detached fragment should give null from getSafeActivity and the application context from getSafeContext, and an attached one should return its activity's fragment manager.